On the conversations screen, a refresh request consumes its trigger by resetting the discover tab's refresh flag rather than its own. The conversations refresh flag stays true, so it can fire again on re-observation, and a pending discover refresh can be cancelled. Each flag should reset only itself.

The observer on SharedLiveData.refreshConversationsLiveData ignores false values. On true, it calls refreshList() when isInitialized() allows it, and then posts false. The false goes to refreshDiscoverLiveData, though, which looks like a copy-paste slip; the comment above repeats the same wrong name. Because LiveData replays its latest value to new observers, the conversations flag stays true. Every time the view lifecycle recreates this observer, it probably sees that true again and reloads. Meanwhile a discover refresh that some other code requested probably gets wiped out before the discover screen acts on it.

The fix is to post false to refreshConversationsLiveData, so the observer clears its own signal, and to correct the comment to match. Posting the false even when the fragment isn't initialized keeps the existing "consume the request" behaviour. Whether that is intended still needs a look. A test should check that after a true emission the conversations flag ends false and the discover flag is left untouched.